The lesson catalog fragment no longer builds against the shared code it depends on. The navigation-bar helper, the premium-course API service and its level-test call, the level model, the level list cache and the catalog lesson item model have all had their parameters and accessors renamed, but this fragment still uses the old names. Until it matches, the module fails to compile and the level catalog screen cannot ship. The screen should keep working as before: same title, back and help buttons, level data, level test score and catalog rows.

The fragment is out of step with the code around it. Sibling fragments in the premium-course package are being moved to the same renamed surface: the all-lessons catalog now reads the level list through getLevelList() on PcLevelListCache, reads getNormalLessonId() on the level model, and sets isFinished on lessons. This fragment still uses the property-style levelList and normalLessonId, calls PCApi.getService(), asks for getLevelTestResult, and builds PcCatalogLessonModel and initNavigation with the old argument names. Each of these is a compile error, not a behaviour bug, so the goal is to rename call sites without changing what they compute.

In onViewCreated-style setup, initNavigation gets the same three behaviours: finishing the host activity on the left, showing PcCatalogTipsDialog and logging "click_help" on the right, and the pc_ic_help drawable as the right icon. Only the parameter labels change, to leftListener, rightListener and rightIcon. Because these are named arguments, a wrong label fails at compile time, which is reassuring.

In loadLevelData the two requests zipped by Single.zip move from getService() to getApi() on PCApi, and mergeLevelData stays as the combiner. The normal lesson id read for the cached PcLessonPos becomes a getter call. In loadLevelTest the fragment still creates the service through ApiFactory with the RxJava2 execution type, and I only switch the method to getLtResult; unifying that with PCApi.getApi() is tempting but would widen the change beyond what the build needs, so I leave it. The level-test callback on UnitStarPagerAdapter is becoming nullable elsewhere, but showScore here reads levelTestResult.score on a non-null success value, so nothing changes in this file for that.

The part that needs care is the PcCatalogLessonModel constructor. Reading the old expressions against the new names, several of the new labels actually describe the computed values better than the old ones did. "Only one unfinished lesson left in this unit" is the last lesson of the unit, so that goes to isLastLessonOfUnit. "Only one unfinished unit left in the level" means every other unit is finished, so that goes to isOtherUnitsFinished. isFinished goes to hasLearnedBefore, lessonName to title, and type and kind values to sessionType and sessionKind. The one mapping I am unsure about is isChecked becoming isLocked with the same checked value: the name suggests the opposite polarity might be wanted, and I need to look at how checked is derived above and how the item binder reads isLocked before trusting a straight rename.

Edge cases stay as they were. The ternaries short-circuit to false for an already finished lesson or unit, so a finished lesson never claims to be the last one. buildCatalogItems still walks the cached level list in reverse from the last unlocked level, and like the other catalog fragment it depends on that cache holding entries; switching to getLevelList() does not change that assumption.

Beyond this file, the remaining callers of these models and helpers probably need the same renames, and the catalog adapter or view holders that read PcCatalogLessonModel must use the new field names. A test should build a level with units whose lessons are partly finished and check that the produced catalog items carry the right title, session type and kind, last-lesson-of-unit and other-units-finished flags, and hasLearnedBefore. It should also pin down the lock flag against expected unlocked and locked lessons, so any polarity mistake shows up.